In the server select-protocol tests, two PROTOCOL_LIST tests each build the same server protocol from scratch. Each one creates it, sets the PROTOCOL_LIST validation rule, installs the first-byte client recognizer, and registers "ID1" as the only known client. The four lines are copied word for word. Any change to how a recognizing server is set up then has to be made in both places, and the tests can drift apart. Both tests should get their setup from one shared place, and their behaviour should stay exactly as it is.

Today, protocolListTakesRecognizedClientsOnly and protocolListTellsTheResponderTheRecognizedId each start by constructing a KsServerSelectProtocol by hand. Each sets Rules.PROTOCOL_LIST, calls setiRecognition with TcpTestSupport.FIRST_BYTE_ID, and puts a HashSet holding "ID1" into the clientIdSet of getTcpConnectionStatus(). After that the two tests part ways. The first opens a known and an unknown client and checks that only the recognized one is read. The second installs a KsImmediateResponse that echoes getClientId(). The shared prefix is pure duplication.

The test class already has a static factory that builds and returns an sp, along with small static helpers like read. I'll follow that pattern and add a static recognizing() factory next to them, with a one-line comment saying what it sets up. A setup method that runs before every test would be wrong here, because other tests in the class probably use different rules or no recognition at all. A factory that returns a fresh instance keeps each test isolated. The second test can still add its responder to the returned object afterwards.

Each call must return a new KsServerSelectProtocol with its own HashSet, so the tests share no state. Nothing outside this test file needs to change. The tests themselves should keep pinning down the same things. In the first, data from the unknown client leaves the read buffer empty while the known client's data comes through. In the second, the responder sees the recognized id. Both should still pass unchanged with the factory in place.